The invite screen's share feature has two faults. Tapping share can fail to show the share popup at the bottom of the screen, because it is not reliably tied to the visible activity window. Also, if the user-info request has not returned yet, or returns a failure code, the shared invite URL contains the literal text "null" where the nickname/avatar query belongs. The popup should always appear, and the shared link should stay well-formed, with empty username and avatar, in those cases.

In InviteActivity three requests start with no ordering between them, and the share popup waits only for inviteCode. When the share is built, targetUrl is link+linkEnd+inviteCode. linkEnd starts as null and is set only inside the user-info callback when the code is 100. So a share made before that reply, or after a non-100 reply, embeds "null" in the URL. The popup has its own problem: it passes a view freshly inflated from layout_invite to showAtLocation. That view is never attached, so it has no window token, and the popup probably fails to show or throws.

For the URL, the smallest fix is to give linkEnd a default of "?username=&avatar=&code=", the same query with empty values. Then the early and failed paths produce a usable link ending in the invite code, and the success path overwrites it as before. I need to check that the success branch builds linkEnd in this same shape, so the default does not drift from it. Guarding at the concatenation site would also work, but the default keeps a single source of truth. The comments on the callback and the share params must be updated, because after this only a missing link from the invite reply can still insert "null". That is a separate gap and needs its own look. For the anchor, getWindow().getDecorView() is already attached to the activity window and supplies a valid token, with no extra inflation.

A test should share before the user-info reply arrives, and again after a non-100 reply. In both cases targetUrl should contain no "null" and should end with "code=" plus the invite code. A second check should confirm that the popup opens at the bottom without an exception.